Every React Native handler, plus the manager in the reactnative.feature package, builds its own copy of the same lenient arguments JSON: unknown keys ignored, lenient parsing on, and a serializers module. These copies can drift apart. Each view model should keep the same decoding behaviour, defined in a single place.

Today DealsRegistryViewModel builds a lazy `json` with ignoreUnknownKeys, isLenient and serializersModule set to its deserializationModule, and a KDoc explains why. At least five other handlers (PhoneKey, Rebates, ChallengeList, DealsList, ChallengeSearch) repeat the same block word for word, and the manager class in reactnative.feature repeats the same settings in an eager field. The plan is a top-level factory in app.feature, next to the FeatureModule interface that every handler already imports from. It takes the SerializersModule and returns the configured Json, and the rationale comment moves onto it.

I keep it a function rather than one shared Json instance, because each handler passes its own deserializationModule and the manager passes SerializersModules.createArgumentsModule(). Each handler keeps `by lazy`, so the object is still built on first use, and the manager keeps its eager field. The now-unused kotlinx Json imports go away in every file. A test should decode arguments that carry extra fields and unquoted (lenient) values through the helper, and should also check that a supplied polymorphic module is honoured.